The notification code in this class calls the builder and the view ids through short, meaningless names like `r0`, `O`, `i0`, `h` and `R.ViewIds`. No one can read what the notification is set to, and the calls may not line up with the real NotificationCompat and resource APIs. The class should use the standard, readable API names and keep the same notification behaviour.

Right now the heads-up notification fills its RemoteViews through `R.ViewIds.notification_title` and `R.ViewIds.notification_content`, and sets up the builder with `r0`, `O`, `i0`, `R`, `N`, `M`, then `h()`. From the arguments passed, these are the small icon, the content title, a priority of 1, the custom heads-up view, the content text and the content intent, and `h()` returns the Notification. Android's generated resource class holds view ids under `R.id`, so `R.ViewIds` is unclear. I'll switch to `R.id` and to `setSmallIcon`, `setContentTitle`, `setPriority`, `setCustomHeadsUpContentView`, `setContentText`, `setContentIntent` and `build()`.

I'm keeping the call order and the argument values exactly as they are. I'm also keeping the `FLAG_AUTO_CANCEL` flag set after the build and the fixed notification id. This is only a renaming and should not change what the user sees. The same mapping applies in KickOffReceiver, which uses `S`, `C`, `g0`, `F0` and calls `EventBus.n` where it means `post`, so I'll rename those together. Other files probably still need the same check. A test should build the notification and assert its title, text, content intent and heads-up view, and check that the auto-cancel flag is set.